On devices set to a locale that uses a comma as the decimal separator, the data statistics screen can fail when it computes each category's area share. The percentage is formatted to two decimals and then read back as a number, which probably breaks there. The share should be computed and shown correctly in every device locale.

In the loop that builds the map spot areas, I take areaTmp over totalprice, pass it through CommonUtils.checkNaN, multiply by 100 and format it to two decimals with NumberUtils.format. Then I turn the string straight back into a number with percent.toFloat() for DataMapSpotArea. The utility probably formats with the default locale, so in locales such as German it gives "12,50". toFloat() only accepts a dot, so it throws. A grouping separator could probably cause the same failure.

The simplest fix keeps the string-then-parse shape and pins the locale: String.format with Locale.US and "%.2f" always writes a dot and never adds grouping, and it still rounds to two decimals. I could round numerically and skip the string, but keeping the string keeps the current rounding and leaves the rest of the loop alone. NumberUtils has no other use here, so its import goes and java.util.Locale comes in. A test should set the default locale to one that uses a comma and check that 25.0 over 200.0 gives 12.5 with no exception.